The linear-combination tool test decides whether polar grid circles are drawn on the "Combination" grapher by searching for one exact colour, 0xcc0000. Any change in colour, antialiasing or blending would break it or let it pass when it should fail. The poly tool panel test already has a more tolerant "clearly red" pixel count of its own. Both tests should use the same tolerant check for red circles, so that they stay consistent and hold up when rendering changes slightly.

In LinComboToolTest, the private helper hasCircleColor scans every pixel and returns true only when the low 24 bits equal 0xcc0000. The clear-all test asserts that the colour is present before "Clear All" is clicked and absent after. That exact match is brittle. An antialiased circle edge or a slightly different red would fail the first assertion. The second assertion could also pass for the wrong reason, because a leftover circle in a near-red shade would not be caught. PolyToolPanelTest already has a private redPixels that counts pixels with red above 150 and green and blue below 80. That is the better test, and it now exists twice in spirit.

I'm moving redPixels into the shared Gui test helper as a public static method, next to image and dark, and deleting both private copies. LinComboToolTest then asserts redPixels(image(combination)) > 0 before clearing and assertEquals(0, …) after. That makes the "after" check stricter: any clearly red pixel fails it, not just one exact shade. I also don't need to loosen the exact-match helper, since the tolerant version is already there. Both test classes need the static import, and imports made unused by the move (BufferedImage, and assertFalse here) have to go. The thresholds stay as they are, so PolyToolPanelTest should behave exactly as before.